On the blog profile screen for another user's blog, the subscribe button can get stuck. If a subscribe or unsubscribe request fails, or the server answers without confirming success, the button stays disabled or keeps a pending label, and the user cannot retry without leaving the screen. One request silently ignores network errors and gives no feedback at all. The screen should always return the button to a usable, correct state and tell the user when the connection fails. The activity should also not stay referenced after it is closed.

The subscribe flow probably disables tvSubscribe and changes its label before sending the Volley request. On success it records the blog with sqLiteHandler.addBlog(url, "subscribed_blog"). But if the response is not a success, the branch does nothing. Both error listeners, for subscribe and for unsubscribe, only show a toast and never re-enable the button or restore its label. A separate request near the top of the affected code has an empty onErrorResponse, so a failure there is swallowed with no message.

My fix stays inside the existing callbacks. In the subscribe response, I add an else branch that sets the text back to R.string.sabonner. In each error listener, I call setEnabled(true) and restore the label the user had before tapping: sabonner after a failed subscribe, unsubscribe after a failed unsubscribe. The unsuccessful-response branch may not re-enable the button; I still need to check whether that path already does so elsewhere. For the silent listener, I show the existing connectionlost toast, which the subscribe error path already uses.

Separately, the class keeps a static instance that getInstance populates. That reference keeps a dead activity alive after it closes. I override onDestroy to clear instance only when it still points to this activity, so a newer instance is not wiped. Tests should cover three things: a simulated network error on subscribe and on unsubscribe leaves the button enabled with the right label; a non-success subscribe response restores sabonner; and after destroy, the static field no longer holds the activity.